When selected screenshots are deleted, the "done" count and freed space include screenshots whose files had already disappeared before the delete ran. The summary should count only screenshots that were present and are now gone, so users are not told they freed space that was never there.

Right now `ScreenshotsViewModel.delete()` runs `DeleteFilesContinuation` over the selected paths. Afterwards it treats every selected screenshot whose file no longer exists as deleted. A file that vanished between loading and deleting, removed by another app or by the user, passes that check too. So `ScreenshotsState.Done` reports it in the count and adds its `sizeBytes` to the total. The fix is to record which selected files exist before the deletion runs, then count only those that are missing afterwards. I still pass the full selected path list to the continuation, since it may also clean up MediaStore rows for files already gone. I only narrow the set used for reporting.

Other delete paths share the same pattern: the duplicate, group-scan and WhatsApp cleaners, and the big-file and download deletes. They should get the same before/after check so the counts agree across the app. A test should remove one selected screenshot's file before tapping delete and check that the count and bytes cover only the file that was really deleted.